Clients cannot manage the class store over the normal command path. The server keeps uploaded tuple classes in the class manager's space, but a client has no way to write a class there, read it back or take it out. It also cannot tell its connection which class space its later tuples come from. As a result, tuples of classes that are not on the server's class path cannot be sent. Clients need write, read and take for classes, each returning a result, so that they can confirm what happened and use their own tuple classes on the server.

Today ClassManager has writeClass and takeClass, and both return void. writeClass casts the argument to ClassTuple, then, if _classManagerTS exists, issues a "Write" as SuperUser and assigns the reply to a local Tuple that is thrown away. Failures are caught, logged and swallowed. takeClass does the same with "Take" and ignores the result. There is no read at all. That is fine for internal callers that only want the side effect. The command handler now needs to route "WriteClass", "ReadClass" and "TakeClass" to the class manager and return a tuple to the client, so these methods must hand something back.

I make both existing methods return SuperTuple. I hoist the tuple variable out of the try block so the Write reply and the Take result can be returned after the catch. Null means that the operation failed, that the space is not yet set up, or, for takeClass, that no class matched. I am keeping the swallow-and-log behaviour rather than rethrowing, because existing callers probably rely on these methods not throwing. Callers that ignored the void result should still compile, but I should check them. I add readClass alongside them. It runs "Read" through the same SuperUser path and logs any failure like the others.

One way readClass differs from the other two is that it does not cast to ClassTuple. A template that is not a ClassTuple is therefore passed straight to the space rather than failing at the cast, which is acceptable for a read. One catch remains: the ClassCastException in writeClass and takeClass is still thrown before the try, so a bad tuple coming from the new commands surfaces as an exception in the handler rather than as null. That is probably the right signal for a malformed request, but I need to confirm the handler turns it into an error reply.

The other pieces also have to change. The handler needs the new command names and access attributes. The IO handler must deserialise through TSObjectInputStream when running under TSClassLoader, and gains a way to set the class space. TSObjectInputStream must handle array class names. A test should upload a tuple class that is not on the server's class path and write an instance of it. It should then read it back and take the class, checking that write, read and take each return a non-null tuple, and that read and take return null once the class is gone.